The game detail screen never gets the icon of the category a game belongs to, so the category logo stays unset or default. It should show the thumbnail of the game's category, taken from the categories already loaded on the main screen. That way the detail view matches the category the user is browsing.

In DetailGameActivity, the extras from object_game are copied field by field into locals: categoryId, thumbnailLarge and so on. Nothing ever assigns categoryLogo from real data, because the game object does not carry its category's image. The categories are already in memory as MainActivityLatest.lc_AllGames, a collection of GamesCategoryNew entries. I plan to scan that list right after categoryId is set. When an entry's getId() equals categoryId and it has a non-null getThumbnail(), I use that thumbnail as categoryLogo. This avoids a new network call and avoids changing what the caller passes in.

I need a guard for lc_AllGames being null, which can happen if the activity is opened before the main list has loaded. I call equals on categoryId rather than on the entry's id. That only holds up if categoryId is non-null when the game has no category, so its initial value needs a look. A test should check that the matching category's thumbnail is picked, that a missing match or a null list leaves categoryLogo as it was, and that a null thumbnail is skipped.